In the short-video play list fragment, the local variable that holds the current video (taken from `flowList.get(position).vo.video`) is named `tribeDetailInfo`. The same name is used for the parameter of `showShareDialog`. The name looks like a leftover from tribe-detail code, and it misleads anyone reading the more-menu (download and delete) and share paths into thinking a tribe object is involved. These variables should be renamed so that the name says they hold a `VideoRecommendPage`. The fragment's behaviour must not change: downloads, deletes, share-channel handling and share reporting should all work exactly as they do now.

Right now `onMoreClick` fetches `flowList.get(position).vo.video` into a local called `tribeDetailInfo`. From that it builds the download path using a timestamp, an underscore and the video id, passes `tribeDetailInfo.url` to `downloadFile`, and passes `tribeDetailInfo.id` to `showDeleteDialog`. The share-click handler fetches the same object under the same name. It checks `status` against "1", and `auditStatus` against "0" and "2", showing a toast and returning early in each failing case. It then calls `showShareDialog(tribeDetailInfo)`, whose parameter also uses that name.

The type is `VideoRecommendIndexResponse.VideoRecommendPage`, and every field read from it is video data: `id`, `url`, `status`, `auditStatus`, `coverStaticUrl` and `content`. Calling it "tribe detail" is simply wrong. The name is unclear in origin and is probably a copy from elsewhere. It costs the reader a moment every time, especially in the share listener, where channel 30 copies the URL, channel 31 opens the report route with type "8", and the default branch builds a share URL and a `WDShareMsgInfo`.

The fix is a pure rename to `videoInfo` in all three scopes: the local in `onMoreClick`, the local in the share-click handler, and the `showShareDialog` parameter. I considered a larger refactor, such as pulling the status checks into a helper or passing the whole flow item instead of `vo.video`. That would mix a behavioural risk into what should be a readability fix, so I'm keeping it to names only. I'm also choosing `videoInfo` over reusing a field-like name, so nothing shadows a field.

The risk is in the lambdas and the anonymous `OnShareListener`. They capture the variable, and Java requires it to be effectively final. A rename doesn't affect that, but I have to rename every captured use inside the download callback, the delete sheet item and the share listener. Otherwise the code won't compile, or worse, it would pick up some other in-scope symbol with the old name. I'll check whether the fragment has a field called `tribeDetailInfo` or `videoInfo`. If a field had the old name, a missed reference would silently bind to it. If a field already has the new name, the local would shadow it. Either case needs a look before I finish.

Nothing outside these methods should change. `showShareDialog` is private, so its parameter name is invisible to callers. The string concatenation for the download path and the share URL (`bizType` C_VS, `videoId`, `userId`) stays byte-for-byte identical. So do the `coverStaticUrl` emptiness check before `saveBitmapToSD(null)`, the `reportShareAct` call and `dialog.dismiss()`. No resources, routes or other classes are touched.

For verification, compilation is the main guard. Beyond that, I'd want existing behaviour pinned down. Tapping delete in the more menu should pass the clicked video's id to `showDeleteDialog`. Download should target a path that ends in the underscore, the id and ".mp4". Share should be blocked with the right toasts for a non-"1" status and for audit states "0" and "2". A share on a normal channel should build a URL containing that video's id and report it. Channel 30 should copy `url`, and channel 31 should pass `id` as `key_id`. A quick manual run through the more menu and the share sheet on a real list would confirm nothing regressed.